When binding a camera gets reported twice, ConnectIPCService starts twice before it stops. After announcing that the connection succeeded, it can still fire a stale timeout that reports failure. The connect flow needs to report success once and then stay quiet after the service is destroyed. Otherwise the app may later undo a good bind.

Today the test binds "T8IPC001", builds ConnectIPCService from the started intent, runs a single startCommand, waits for the answer broadcast, and checks the serial number and connect_ipc_success. That covers only the simple path. When the bind is reported twice, the service gets a second start command while the first attempt is still pending. Each start probably arms its own timeout, and destroying the service probably does not cancel them. A leftover timer can then announce failure after success was already sent.

The service needs to survive a double start and cancel any pending timeout when it stops. I still need to check how the timeout is scheduled and make sure onDestroy clears it. In the test I keep the ServiceController and issue startCommand(0, 1) and then startCommand(0, 2). I assert success, call destroy(), and then wait about 16 seconds of wall time, which should cover the timeout window. I assert that the latest answer still carries connect_ipc_success true, so no late failure replaced it.